Several view models (feedback, accept/reject, history list, history, SOS, cancel and probably others) each build the driver's id and token for their requests. Each one reads the stored driver details and parses them on its own, and they handle missing details differently: some check the parsed object, others only check for an empty string. The feedback screen should send the same id and token fields as every other request, built by one shared routine. The goal is that fixes to credential handling apply everywhere at once and the screens stop drifting apart.

Right now `FeedbackViewModel.getMap()` clears `hashMap` and reads "driverdetails" through its own `sharedPrefence` field. It parses that value with `CommonUtils.getSingleObject` into a `DriverModel`, and only if the result is non-null does it put "id" and "token". After that it adds "request_id", "rating" and "comments", with comments falling back to "" when null. The class keeps a copy of `sharedPrefence` even though the constructor already passes it to `super`. That copy exists only to feed this one lookup, and the same lookup is copied into the sibling view models.

I want the credential lookup to live once, in `BaseNetwork`, as `getDriverMap()`, since every one of these classes already extends it and hands it the preferences. Then `getMap()` just does `putAll(getDriverMap())` before adding its request-specific fields. The local `sharedPrefence` field and the `DriverModel` and `CommonUtils` imports go away. I prefer this over keeping a per-class static helper because the base class already owns the preferences. The history variants are a warning: they check only `TextUtils.isEmpty` on the raw string and would dereference a null model if parsing failed. So the helper should guard against both an empty value and a null parse, and return an empty map in those cases rather than throwing.

The other view models need the same swap. Any subclass that still reads `sharedPrefence` directly needs a look to confirm the base field is reachable there. Tests should pin down two cases. When no driver details are stored, `getMap()` has no id or token but still carries request_id, rating and comments. When details are stored, id and token match the stored driver exactly as before.